In the editable favourites list, picking a new colour for a row starts a product-detail lookup. When the response comes back, the new product id, size, size list and colour are written to whatever row is at the position that was captured when the dialog opened. If the list has changed in the meantime, for example because a row was removed or reordered, the wrong favourite gets changed, or the code fails outright. The change list then records an edit to the wrong entry. The update should land on the favourite the user actually picked, and be dropped if that favourite is no longer in the list.

Today the colour dialog's click handler closes over the adapter `position` and uses it twice. It reads it synchronously, to compare the row's product id with the picked colour's id. It reads it again inside the async `onResponse`, to call `setProductId`, `setSize`, `setSizeList`, `setColor`, `notifyItemChanged(position)` and `addChangeToChangeList` with that row's entry number. Between the click and the network reply, the list behind `getFavorites()` can change. This is an editable adapter, so removals are probably possible. When it does, `position` points at another model, or past the end of the list.

My fix is to capture the `FavouriteProductModel` itself when the click happens. When the response arrives, I find its current index by scanning `getFavorites()` for reference equality. I use identity on purpose rather than `equals` or product id. Two rows could share a product id, and the model's id is exactly the field this code is about to mutate. If the model is gone, I return early without touching anything, so no change-list entry is added. Otherwise all the writes and `notifyItemChanged` use the fresh index. An alternative would be asking the ViewHolder for its adapter position. But the position is passed down into this dialog method, not the holder, and the holder may have been rebound by then. The model reference is the stable identity.

A few edge cases remain. The comparison before the request still uses the model fetched at click time, which is correct because that happens synchronously. A linear scan is fine for a favourites list. The early return sits inside the success branch, so failure handling does not change. The code still takes the first size unconditionally, as before. I'm not touching that here.

For tests, I want to start a colour change, remove an earlier row before the mocked response resolves, and check two things. The originally chosen model gets the new id and colour, and `notifyItemChanged` fires at its shifted index. A second test removes the chosen row itself and checks that nothing is mutated and nothing is added to the change list.